Each lambda class declares its hash twice: once in EXPRESSION_HASH and once as a duplicate literal returned by getExpressionHash(). The two copies can drift apart when one is edited. getExpressionHash() should return the declared constant, so the value is stated in one place only.

In this predicate enum, EXPRESSION_HASH holds "5061BB90E9560070F4301ED5BCA7AF5A", and getExpressionHash() returns the same text as a second literal. Nothing ties the two together. If someone edits one and not the other, the hash reported at runtime no longer matches the declared constant. The sibling predicate and extractor classes have the same duplication, and some of them carry comments asking readers to keep both copies in step by hand. Having getExpressionHash() return EXPRESSION_HASH ends that duplication. Callers get the same string as today.

While I am here, predicateInformation() builds its result in a variable called `local`. I will rename it to `predicateInformation` so it reads like the method. The text "value > 10.0" and the rule names "_input1Score_1" and "" stay the same. The same edits go into the sibling classes, and the notes that warn about the duplicate literal can go. A test should check that getExpressionHash() equals EXPRESSION_HASH for each lambda.